The bill screens tell each other what is happening through EventBus event ids written as bare numbers such as 21, 22, 23, 24, 32 and 33. Nobody can tell what an id means without tracing every sender and receiver, and a mistyped number fails silently. The ids should have readable names defined in one shared place, and the app's behaviour must stay exactly the same.

Right now ScanRecordActivity compares against 21 in getEventBean. Every id except 21 records billId, billType and operateType, and 21 carries a scanned barcode in msg. The iv_scan click sets 33 on the shared eventBusBean before starting NewCaptureActivity. The bill detail, inventory detail and scan detail screens use 21, 22, 23, 24 and 32 the same way. A sender and its receiver only agree because they happen to type the same literal, so a single typo breaks the routing and nothing warns about it.

I want named constants for these ids in the existing Constant class under the data package, not per-activity fields, because the ids cross activity boundaries. They have to be compile-time constants so the switch in InventoryBillDetailActivity can still use them as case labels. The names I plan to use are EVENTID_SCAN_BACK, EVENTID_SCAN_BILL, EVENTID_IN_BILL_DETAIL, EVENTID_IN_BILL_SCAN_DETAIL, EVENTID_SCAN_RECORD and EVENTID_SCAN_DELETE. Each must keep its old numeric value, probably including whatever NewCaptureActivity and other senders still use, and those still need a look. A check that each constant equals its former literal is enough to lock this down.